The view-binding classes, this dialog's among them, find their views through an unclear helper, c_2.b from package s, and not through the binding library they already build on. Every generated binder should use Butter Knife's standard required-view lookup, so that all bindings follow one pattern and depend only on the library's own API.

At present the VipDialogActivity_ViewBinding constructor fills tvBgcs, tvFwrs, tvBgl and tvFwl by calling c_2.b with the source view, a numeric id, a field description and TextView.class. The class already implements butterknife.Unbinder, so it rests on Butter Knife anyway. Routing the lookup through a separate helper with an unclear name means a reader can't tell what it guarantees. Butter Knife's own Utils.findRequiredViewAsType takes the same four arguments, source, id, description and class, so each call can be swapped one for one with no change to ids, descriptions or types.

The numeric ids stay as they are here. Turning them into R.id references would be a separate step. Other binders such as CallPhoneOrderActivity, DialogSignActivity and DriverRecordActivity get the same import and call swap. Whether anything still imports s.c_2 afterwards still needs a look before it can be dropped. A test would inflate the dialog layout and check that all four fields come back as non-null TextViews. It could also confirm that a missing id still fails with the field description in the message.